The setter on ParentUrlProperty does not free its native memory allocator if writing the value to the realm throws, for example on a closed realm or a wrong type. Each failed write then leaks native memory. The allocator should be freed on every path, not only when the write succeeds.

The setter first refuses to change the primary key property, throwing IllegalArgumentException. It then creates a JvmMemTrackingAllocator and builds either a string transport or a null transport from it. It passes that transport to RealmInterop.realm_set_value and calls allocator.free() afterwards. The comment explains why free must come after realm_set_value: the transport lives in the allocator's memory. But if realm_set_value throws, control never reaches free(), so the allocator's memory is leaked.

I'll wrap the set call in try and put free() in a finally block. That keeps the required order, since free still runs only after realm_set_value has returned or thrown. Moving free earlier is not an option. The primary-key check stays before the allocator is created, so that early throw allocates nothing. A test should force realm_set_value to fail, probably by writing on a frozen or closed object. It should then check that the exception still reaches the caller and that the allocator was freed, if its tracking can be inspected.